UIViewController sets the status bar and navigation bar colours and removes a view controller's fragment. To do this it relies on helper classes whose names say nothing: a_2, u0_2, t0_2 and s0_2, called through one-letter methods such as u(), t(), k() and g(false). Nobody can tell from the code which bar gets the light-icon flag, or how the fragment removal is committed, and these helpers are not a documented API. Please move this to documented AndroidX calls, so the code is readable and keeps working as the libraries change. Behaviour should stay the same: light bar colours get dark icons, and the fragment is still removed.

Right now setStatusBarColor and its navigation-bar counterpart pick one of three helper classes by SDK_INT: u0_2 for 30 and up, t0_2 for 26 to 29, and s0_2 below that. Each helper wraps the window. The status bar method passes isLight(color) to u(), the navigation bar method passes it to t(), and then each sets the bar colour through argb. The only way to tell which call touches which bar is a comment. The fragment removal builds an a_2 from the FragmentManager, calls k(fragment), then g(false). I can't tell what that boolean means from this code. These are opaque types that aren't part of any public API, so I want the documented equivalents.

WindowInsetsControllerCompat, built from the window and its decor view, does the same job. I believe it handles the API-level split itself, so one construction replaces the three-way ternary. setAppearanceLightStatusBars and setAppearanceLightNavigationBars say exactly which bar they affect. The colour is still applied after the flag.

On old API levels the compat class probably just does nothing where a light navigation bar isn't supported, which should match what s0_2 did, but I should check that. Once the ternary is gone, the sdkVersion locals and the comment about picking helpers by API level are out of date. I'll fix the navigation bar comment now, and the status bar comment and the unused locals still need cleaning up.

For the fragment, fragmentManager.beginTransaction().remove(fragment).commit() is the standard form. It also matches how the navigation controller's push path builds its transactions. One risk: commit() throws if the activity's state has already been saved. Since I don't know what g(false) did, I need to confirm that commit() matches it and not commitAllowingStateLoss.

A test should check the light-bar flags. A light colour should set the light-appearance flag and a dark colour should clear it, for each bar separately, on API levels 30+, 26–29 and below 26. The test should also check that removing a view controller takes its fragment out of the manager.